The purchase detail screen has a lot of one-use local variables that add noise without adding meaning. Alert builders are assigned to a local named `dialog` only to call `show()` or `create()` on it on the next line. Directory handles are pulled into locals such as `storageDir`, `fullStorage`, `thresholdSpace` and `fileDir` just to build a single `File`. I'd like these inlined so the delete, submit and alert code reads more directly. It's a readability cleanup only. The dialogs that appear, the files deleted and the log output must stay exactly as they are now.

I'm working in the purchase detail activity. The same pattern shows up in many places. An `AlertDialog.Builder` chain is stored in a `val dialog` and then `dialog.show()` runs right after. This happens in the hidden-submit click branch, `showSkipEitherScanOrFreshProductAlert`, `deleteSelection`, `showEmptyPriceAlert` and `showNoInternetConnectionError`. The file cleanup loops do something similar. They call `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` or `applicationContext.getFilesDir()`, put the result in a typed local, use it exactly once in a `File(...)` constructor, and drop it. Nothing here is broken. The problem is noise: a reader has to check each local to confirm it isn't reused.

For the builders, I'll chain `.show()` onto the end of the builder expression and remove the `val dialog`. `deleteSelection` needs care. Its positive-button lambda takes a parameter that is also called `dialog`, which currently shadows the outer builder variable. Dropping the outer `val` removes that shadowing, and the lambda body keeps whatever it already refers to. In that method the chain ends with `setNegativeButton(...)`, so `.show()` goes after it, outside the closing brace of the lambda. In `showEmptyPriceAlert`, `.show()` is attached right after the trailing lambda of `setPositiveButton`, and the `isFinishing` guard stays around it.

The submission confirmation dialog is different. It calls `create()`, then `setCanceledOnTouchOutside(false)` on the resulting dialog, and does more setup after that. So I can't collapse it to a bare `show()`. I'll merge the builder and `create()` into one expression assigned to `alertDialog` and keep that variable, since the following lines use it.

For the files, I'll pass the directory call directly into `File(...)`. Two details matter. First, `getExternalFilesDir` returns a nullable `File`. The old locals were typed `File?`, and the `File(File?, String)` constructor accepts a null parent, so inlining the call doesn't change nullability handling. Second, the per-receipt cost is the same. The old code already called the method once per file it constructed, so the loops make the same number of calls as before. I could hoist one directory lookup out of each loop, which would be a slightly bigger restructure. I'm choosing not to, to keep this a pure readability edit with identical call patterns.

I won't touch the conditions around each deletion. The QR-code skip, the `getFullSizeImagePath() != null` check, the non-empty `thresholdUuid` test, the `exists()` checks and the `Logger.printLog` tags and messages all stay as they are. The comments in these blocks stay too, including the one in the image-reload path where the `fileDir` local sat between two comment blocks. There, `val file = File(applicationContext.getFilesDir(), r.imageUuid)` follows the comments directly. No other file should need changes, because all the locals were private to their methods.

Verification is mostly behavioural equivalence. Deleting a selection should still remove the rows and then the image, full-size and threshold files under external pictures, plus the internal image file. After that it should still reset the layout. Each alert should still display with the same message and buttons. The submitted dialog should still not cancel on an outside touch and should still advance the screen on dismissal. A test around `deleteSelection` that seeds files in both directories and asserts they are gone after confirming would pin this down. A check that cancelling leaves them in place would complete it.